When a store's latitude or longitude string can't be parsed, the store navigator crashes while building the store details. A store with bad coordinate data should still display normally, with the map button falling back to zero coordinates instead of taking the screen down.

Right now the method puts the store name into eventInfo and then calls Float.parseFloat on store.getLatitude() and store.getLongitude() with nothing around it. The existing comment even admits that unparseable coordinates throw here, before the guarded parse further down. That means one malformed value from the backend is enough to crash the whole screen. I'll wrap both parses in a single try/catch and set latitude and longitude to 0f on failure, which is what the map button gets. I'm catching Exception rather than only NumberFormatException because a null string probably throws a NullPointerException from parseFloat.

I'm resetting both values together even if only one fails, so a half-valid pair doesn't point somewhere random. The float-precision note stays, and I'll update the comment to describe the fallback. Tests should cover a null or non-numeric latitude, and also a valid latitude paired with a bad longitude. Each should yield 0f/0f with no crash, and valid strings should still parse unchanged.